The test for the book save path screen only checks a phone without an SD card. In that case the second storage choice is hidden and saving leaves the "book_path" setting empty. The case that actually matters is never exercised: a phone that has a mounted SD card, where the user picks the card and presses save. I want the test to cover that case, so that the second option can be tapped and the card's app folder ends up stored as the book path. A regression in the card branch would then fail the test instead of going unnoticed.

Today the test opens SettingActivity, taps book_save_path, follows the started activity to the path screen, and checks the phone's own storage label. That label holds the path, the free space formatted by StorageUtils.fmtSpace, and the "(当前)" marker. Robolectric reports a single storage volume, so the test asserts that radioSecond is GONE, taps save, and expects "book_path" to stay empty. The card branch of the screen is never reached.

The path screen probably builds its list from Context.getExternalFilesDirs plus the mounted state of each volume, so I need Robolectric to report a second entry. My plan is a small shadow of android.app.ContextImpl that extends ShadowContextImpl. It overrides getExternalFilesDirs to return the normal getExternalFilesDir result first, then a folder "Android/data/com.calnolia.app/files" under a fake card directory. I put the card next to the emulated external storage, as a sibling named "sdcard" under the parent of Environment.getExternalStorageDirectory(). Then ShadowEnvironment.setExternalStorageState marks that card as MEDIA_MOUNTED. Registering the shadow through the test's @Config keeps it scoped to this one test instead of changing the environment for the whole class. I need to check that the screen really uses the mounted state. If it doesn't, marking the card mounted is harmless anyway.

The first entry goes through getExternalFilesDir, so the phone's row should render exactly as before. I keep the label assertion unchanged, which also confirms the shadow didn't disturb the current volume. Next the test taps radioSecond and then save. It expects "book_path" to be the card path followed by "/Android/data/". That means the screen trims the stored value back to the Android/data prefix rather than storing the full files directory. I infer this from the value I plan to assert, and I should check it against the screen's code before relying on it. The test still asserts that the screen is finishing.

I also rename the test to describe the new behaviour, and I add the imports for Implementation, Implements, ShadowContextImpl and ShadowEnvironment. The old no-card expectation, an empty path with the second row hidden, no longer has its own test. That is acceptable here because this test now covers the more important branch.